The spell checker no longer builds. The text-position type now exposes its location as `index`, not `offset`, and the activity's `getPageTopOnScreen()` has become `getViewTop()`. The spell checker still calls the old names, so misspelling underlines and the suggestion bar cannot be used until it is brought in line.

Today the spell checker uses `topPos.offset` and `bottomPos.offset` with `layout.getLineForOffset` to find the range of visible lines to underline. `startLine` defaults to 0 and `endLine` defaults to the line count, and `endLine` stays exclusive. The overlap calculation for the suggestion toolbar reads `activity.getPageTopOnScreen()`. Both names have changed elsewhere, so I only point these call sites at `index` and `getViewTop()`. I keep the null checks, the exclusive end line and the clamp of the overlap at zero exactly as they are.

I choose renaming over adding compatibility accessors on the other types because that would keep two names for the same thing. I still need to confirm that `getViewTop()` returns the same screen-relative top as before, otherwise the overlap shifts. A test should pin down the visible line range for given top and bottom positions, and an overlap that is clamped at 0 when the toolbar fits.